When a user taps "Flere valg" on the consent banner and then presses the header back button before the animation to the second layer has finished, the banner should return to the first layer ("Vi passer på dine data"). The settings layer ("Gem indstillinger") should not remain. A quick back press must not leave the user stuck on the wrong layer.

The existing back-button test lets the looper idle between the "Flere valg" click and the back click. It therefore only covers the case where the forward transition to the second layer has completed. It checks that the activity is not finishing, that the first-layer text "Vi passer på dine data" is showing, and that "Gem indstillinger" is gone. Nothing exercises a back press that lands while the forward animation is still running. In that window the pending forward transition could probably finish after the back navigation and put the settings layer back on screen. The cause is likely in the layer-switching code, and I still need to look at how it sequences or cancels transitions there.

The test I'm adding clicks "Flere valg" and then clicks the visible ucHeaderBackButton with no idle in between. After that it advances the main looper by two seconds with idleFor(Duration.ofSeconds(2)), so every queued animation callback runs. It then asserts that the first layer is showing and the settings layer is not. For this I need a java.time.Duration import.